The clear icon on the search screen does not clear the saved search history, and users cannot delete a single history entry either. Clearing or removing entries should persist and the shown suggestions should update at once. The screen also needs one entry point for running a search.

Today the view model exposes `searchResults` from `searchResultsFlow`, which is fed by `queryEvents`, `sortType` and `pageNumber`. The fragment's `clearIcon` calls `clearConfiguration()`, which has nothing to do with history. `SearchHistory` can load history but has no way to change or save it. I plan to add `remove`, `clear` and a `save` helper to `SearchHistory`, writing to the "resource-search-history" preference. The view model then gets `removeHistory` and `clearHistory`, and each one refreshes `suggestions`. I am routing this through the view model rather than having the fragment call `SearchHistory` directly, because `suggestions` lives there and would otherwise go stale. `search` sets `sortType` and `pageNumber` from the type and category and pushes the keyword into `queryEvents`. The name `pageNumber` for a category id is unclear to me.

There are several edge cases. `remove` loads the history first so a lazy load cannot overwrite the change later. It saves only when something was actually removed. `clear` drops the preference key instead of writing an empty list. The fragment's clear icon has to switch to `clearHistory`. Tests should check three things. After `removeHistory`, the suggestions and the stored preference no longer contain the keyword. After `clearHistory`, both are empty. `search` updates `sortType` and `pageNumber` and emits the keyword.